The horoscope screen test only moves between periods with the arrow buttons and never goes through the path a real user usually takes: swiping the pager. It also mixes in checks that are not about the period pager at all: liking and sharing a reading, and a separate test of the reminder-only profile fill mode's welcome and complete-profile flow. That makes the test long and brittle. I want it to stay focused on the pager. It should set the birth date, show and switch periods by both arrow and swipe, check the read tracking and badge, explain a locked period, and tap the banner.

Right now the main test in HoroscopeScreenTest starts the app and finds the new device on the stub server. It sets the birth date, checks the locked-period dialog titled "Complete your profile", and then taps ivArrowNavLeft three times in a loop, waiting after each tap for the page index to drop. After landing on "Today" it checks that the badge drops by two and that at least two reads reached the server. It then taps flLike and expects a single LIKE mark. It taps flShare and digs the shared text out of the chooser intent. It taps ivArrowNavRight to go back to page 2, and only then taps the banner. A second test switches ServerSettings to profileFillMode 2 and walks through the welcome and need-complete-profile screens into profileFragment.

The problem is coverage shape, not a failing assertion I can point to. Every page change goes through the arrow buttons, so nothing exercises the pager reacting to the RecyclerView itself being scrolled, which is what a swipe does. The like, share and fill-mode checks test other features through this screen. If any of them break, this test fails for reasons that have nothing to do with periods. Whether those flows are covered elsewhere still needs a look. I am deliberately narrowing this file, not deleting behaviour.

For navigation I keep one arrow tap, waiting for page 3, so the arrow path is still pinned. Then I call scrollToPosition(1) on the R.id.container RecyclerView and wait for the page index to become 1. I considered simulating a real fling with touch events, but under Robolectric that is fiddly and timing-dependent. Scrolling the RecyclerView directly exercises the same scroll-driven page detection without gesture noise. The comment beside it should state that it stands for a swipe.

Skipping page 2 is the edge I worry about. The badge assertion expects unread minus 2 and the comment names this month's and today's reads. The old loop also passed through page 2 and still expected only two, so page 2 probably does not count toward reads. I will keep that assertion unchanged, since it tells me whether the read-marking logic fires on the scroll path and not only on arrow taps. The banner is now tapped while on "Today" rather than after moving back right to page 2. The existing isShown assertion will show whether the banner is visible there. The redirect check on bannerRedirects and the market URL stay as they are.

With like, share and the fill-mode test gone, several imports become unused. These are android.content.Intent, com.bravovel.soltetra.server.Content, AppHost.navController and stubserver.ServerSettings, and I drop them. DialogInterface, shadowOf, ShadowDialog, LinearLayoutManager and RecyclerView stay. RecyclerView is now used directly for the scroll. The test name loses "liked, shared" so it still describes what it does.

After the change, the test should pin down four things. One arrow tap moves from the starting period to page 3. Scrolling the container to position 1 makes the screen report page 1 with the "Today" label. Reaching today through a scroll still marks the expected reads and lowers the badge by two. The banner on that page is shown, opens the market link and disappears once the redirect is recorded.